The engine runs bot commands through wrappers, but a command can only receive its parameters and sessions. It cannot reach the bot's global session context, and it cannot hand back several named results. Commands need both, and existing commands must keep compiling unchanged.

Today BotCommand has one abstract method, execute(parameters, sessions), which returns an Optional<Value>. The engine's wrappers have no entry point that carries the GlobalSessionContext. A command that wants to return more than one named value has no way to do that. The sibling interfaces have the same gap: Condition.test gets only parameters, and CommandIterator only yields maps. So I'm adding engine-facing entries across the board.

I'm using default methods rather than changing the abstract signature, so every existing implementation keeps working. The new execute that takes a GlobalSessionContext delegates to the old execute and ignores the context. executeAndReturnMany defaults to null, meaning "not a multi-value command". Callers probably have to treat null as "fall back to the single value" and not as an empty result; the wrapper code needs a look for that. A test should confirm that a plain command run through the context overload gives the same Optional it gives today, and that executeAndReturnMany returns null unless it is overridden.